The request-code and related integer fields in AppSdkManager, and the recharge fallback in its error path, are wrapped in pointless casts such as (int) (11000) and (double) (0). This clutters the code and hides the real values. Cleaner literal initialisation is wanted, with identical behaviour.

Right now csRequestCode, commentRequestCode, platformRequestCode, serverRequestCode and negativeCode are each initialised with an int literal that is cast to int again, for example (int) (11000) and (int)(-64174). In the catch block of the recharge lookup, myRecharge is reset to (double) (0). None of these casts changes any value, so they only add noise. I plan to write the plain literals 11000, 11001, 11002, 11003 and -64174. For myRecharge I will write 0.0, which keeps the double type explicit without a cast. I am leaving the other casts in that block alone, such as the one on the thresholdFor argument, to keep this pass small.

The same cleanup is going on in DialogManager and LoginManager2, where the (Context) casts on getActivity() results are being dropped. That probably works because getActivity() already returns a Context subtype, though the return type still needs a check. Nothing else depends on how these fields are written. A test should confirm that each request code and negativeCode keeps its value, and that myRecharge falls back to 0.0 when the lookup throws.